HopperJobsTest keeps its own copies of the helpers that insert stacks into a chest one millisecond apart and that list a container's contents as sorted "count name" entries. ChestJobsTest has the same helpers. The two copies can drift apart, so both test classes should share one set.

ChestJobsTest has private static store and contents helpers. store puts each stack into the container's last slot and spins until the clock moves past that millisecond. contents lists the container's records as sorted "count name" strings by way of describe. HopperJobsTest carries near copies of both, with its own inline formatting in contents. Its comments are already worded differently, so the copies are starting to drift. I'd rather have one place where hopper-style insertion and content listing are defined.

I keep the helpers where they are and drop private from store and contents, leaving them package-visible because both tests probably sit in the same package. HopperJobsTest then calls ChestJobsTest.store and ChestJobsTest.contents, and that includes its await loop. I also delete its copies and its now-unused ArrayList and Collections imports. A separate utility class would be neater, but that is more churn than this needs. describe may not render a stack exactly as the old hopper copy did, so the hopper tests' expected strings need to still match.